Several local names in VideoPlayer tell a reader nothing about what they hold. The error listener's parameters are arg0, arg1 and arg2. The saved-position lookup uses saved_url, which is snake_case in Java code. The second inflated popup view is content2. The scroll handler stores the gesture's starting coordinates in mOldX and mOldY, which looks like a member-field prefix even though they are locals. These should get descriptive, conventionally cased names so the gesture and playback code reads clearly. Behaviour must not change at all. The same cleanup is happening in other classes.

The class works, but its naming makes it harder to read than it needs to be. The onError override on videoView takes (MediaPlayer arg0, int arg1, int arg2), which hides the fact that the ints are the framework's what and extra codes. getSavedPosition reads the "URL" preference into saved_url and compares it against the url field. The popup setup inflates mediacontroller_video_player_top_popup into content2, right after a view called content that is used for qualityPopup. Worst is onScroll: it copies e1.getX() and e1.getY() into mOldX and mOldY. The m prefix suggests fields, and "old" hides that these are the touch-down coordinates that decide whether the gesture means volume, brightness or seeking.

I'm renaming only, and choosing each name to describe its role. The onError parameters become mp, what and extra, matching the MediaPlayer listener's documented meaning. saved_url becomes savedUrl. content2 becomes topContent because it feeds topPopup. In onScroll, mOldX and mOldY become startX and startY. I considered promoting those values to fields or unifying them with the existing touchStartX, but that would change the logic. onScroll compares x from e2 against touchStartX for the seek distance, while the zone test uses e1's x. Merging them would be a behavioural change that a rename pass shouldn't sneak in.

In onScroll, every use has to switch together. That means the right-fifth check (greater than windowWidth * 4.0 / 5), the left-fifth check (less than windowWidth / 5.0), both (startY - y) / windowHeight deltas passed to adjustVolume and adjustBrightness, and the two bounds in the seek condition next to duration != 0. Missing one would leave a dangling reference and the code would not compile. The onError body doesn't read its parameters, so renaming them there is inert. None of the names are fields or public API, so nothing outside each method is affected. The existing comments, including the Chinese ones, stay as they are.

The same kind of cleanup is going into YoukuUrlResolver, IndexActivity, InfoDetailActivity and SnsShareActivity. One example is the private exitApp2 in IndexActivity, which becomes finishAndExit along with its single caller. Other renames there are rurl to redirectUrl and sns_pic to picView. Those follow the same rule: descriptive camelCase, no behaviour change.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. A horizontal drag starting in the middle three fifths still calls seekBy with duration * 1000. A vertical drag starting in the right fifth still adjusts volume by (startY - y) / windowHeight, and one in the left fifth adjusts brightness. getSavedPosition still returns the stored POSITION only when the saved URL equals url, and 0 otherwise. A clean compile plus these checks is enough.